The contact name entries model, like its sibling GraphQL models, reaches its flat buffer helpers through single-letter calls such as d(0), c(0, …), yb(), yc(), and builder methods c(1), c(0, offset) and c(). Reading or reviewing its serialization code means guessing which c is meant each time. The ask is for these models to call the same helpers by descriptive names, so that field slots, nested-object reads and object building can be checked at a glance. Behaviour and buffer layout must not change.

Right now ContactNameEntriesModel reads slot 0 with d(0). It compares the result against the sentinel c and, on a match, calls c(0, new PrimaryFieldModel()) to materialise the nested model. Its flatten method opens with yb() and computes the nested offset via ModelHelper.a. It then calls builder.c(1), builder.c(0, offset), yc() and finally returns builder.c(). The serializer gets its buffer and position from SerializerHelpers.a(this). The same letter c is used for the sentinel, the flattenable getter, startObject, addReference and endObject, and that is the readability problem.

I plan to rename every call site to descriptive names. These are getObject, getFlattenable, beginOperation, endOperation, ModelHelper.flattenModel, SerializerHelpers.getFlatBufferAndPosition, and on the builder startObject, addReference and endObject. The sibling models get the same treatment, including getString, getBoolean, createString and addBoolean. This is preferable to wrapping the short names locally in each model, because the helpers live in shared base classes and wrappers would keep two vocabularies alive. The renames probably need to land in BaseFragmentModel, FlatBufferBuilder, ModelHelper and SerializerHelpers at the same time, and every other caller still needs a look. The sentinel field c is a separate thing and keeps its name. The public a(FlatBufferBuilder) entry point keeps its name too. One issue is that PrimaryFieldModel also has a no-arg a() that just returns getLabel(). I'll drop it, but I need to check that nothing calls it first.

Ordering must not change. The nested offset has to be computed before startObject(1), with exactly one addReference at index 0. A test should flatten a model with a populated primary field, re-read it and serialize it to JSON. It should also cover an unset nested field hitting the sentinel path, and the output should match a fixture captured beforehand.